The long-screenshot helpers in ScreenShotUtils use misspelled names for the running total height: `itemHeigh` in the ListView capture and `itmeHeigh` in the RecyclerView capture. The typos make the code harder to read and search. Because the two methods compute the same quantity under different spellings, they also look inconsistent. Please rename both accumulators to a correctly spelled, matching name. This is a readability cleanup only. Capture behaviour must not change: the same items are measured, the same total height is summed, and the combined bitmap has the same dimensions.

Both capture routines walk every item of their list. The ListView path gets a fresh view from the adapter and builds its drawing cache. The RecyclerView path binds a new ViewHolder per position and stores bitmaps in an LruCache. Each path adds the item's measured height to a local int, and that total later sets the height passed to Bitmap.createBitmap alongside the list's measured width. The ListView accumulator is called `itemHeigh` and the RecyclerView one `itmeHeigh`. Both are typos, and they differ from each other for what is really one concept. There is no functional problem, just names that read poorly and make grepping awkward.

I'm renaming both to `itemHeight`. Using one identical name makes the parallel between the two methods obvious. Each variable is a local declared inside its own method, so the same name in both cannot clash. Within each method the rename has to reach three places: the declaration initialised to 0, the `+=` inside the loop, and the createBitmap call. A missed spot would simply fail to compile, which keeps the change easy to check. I considered a more descriptive name like `totalHeight`, since the value is a sum rather than a single item's height. I'm staying close to the existing spelling to keep the change minimal and clearly a typo fix. Nothing outside these methods refers to these locals, so no other file needs to change.

No logic changes, so existing behaviour tests should pass as they are. If I add anything, it would check that the bitmap produced for a list of known item heights is as tall as their sum. The rename must leave that result untouched.